Launching the app from a view link in a Robolectric test and getting the React root view that the meeting screen shows is written out twice today: once in MeetingStartTest and again in the Start runner. The two copies have already drifted, since only one of them checks what it lands on. Tests should share a single, checked way to open the app from a link and reach the meeting's root view, so the steps stay in step.

Right now MeetingStartTest has a private open(Uri) helper. It calls ReactSide.install, builds MainActivity with an ACTION_VIEW intent, and asserts that main_layout exists. It then takes the next started activity, asserts that it targets DyteMeetingActivity, builds that activity, and casts the first child of its main_layout to ReactRootView. Start repeats the same steps inline but without the two assertions. propsLeaveOutWhatIsNotSet repeats the cast of main_layout's first child by hand. ReactSide already holds install and startMeeting, so it is the natural shared home for both steps. I'll move open there as a static method, keeping the assertions. I'll also pull the cast out into a separate rootView(DyteMeetingActivity), because the startMeeting path has a meeting activity but never goes through MainActivity.

Start now gains the assertions, which is a small improvement: if MainActivity starts some activity other than the meeting screen, the failure is an assertion that says so. A null link still has to work, since Start passes null when no link property is set and MeetingStartTest checks that open(null) gives an empty roomName. ReactSide needs the JUnit and Robolectric imports, and the callers can drop the ones they no longer use. No new tests are needed. The existing MeetingStartTest assertions on module name and props already pin down the behaviour through the shared helper.